Several activities, among them QiuBoActivity ("秋波"), each set up their title bar by hand: they set the title text and wire the back button to close the screen. The same block is copied everywhere. I want that title-bar behaviour defined once and shared, so all these screens stay consistent and new screens don't copy it again.

Right now QiuBoActivity.onCreate calls setContentView(R.layout.qiubo), then casts findViewById(R.id.title_name) to TextView and sets "秋波". It then gives R.id.back an anonymous View.OnClickListener that calls finish(). ExchangePhoneActivity, PersonalPhotoActivity, SendPhoneMoneyActivity, Tab5LoveActivity and WebViewActivity repeat the same block with their own titles. All of them extend BaseActivity, so the natural home is a protected method there that takes the title string and does both steps. A separate helper class or a custom title view would need more wiring for no gain.

In QiuBoActivity the block becomes one call with "秋波", and the View and TextView imports go because nothing else here uses them. BaseActivity needs imports for TextView and R. The call has to stay after setContentView, or findViewById returns null. A test should check that the title shows "秋波" and that pressing back finishes the activity.